The beacon service's helper classes (its broadcast receivers, scheduled runnables and the helpers that launch monitoring and ranging tasks) have opaque names made of the owner's name, a dollar sign and a number. Reading the service means opening each one to learn what it does. I want every helper to carry a name that states its role, with no change in behaviour.

Right now onCreate wires bluetoothStateReceiver, startScanReceiver and afterScanReceiver to BeaconService$2, $4 and $3. startMonitoring and stopMonitoring start BeaconService$9 and $11, and scheduleScan posts a BeaconService$12 through postAtTime. The numbers say nothing, and their order is misleading: $4 is the startScan receiver, which posts a nested $4$1 to begin the next scan, while $3 is the afterScan receiver, which posts scanRunnable. I'll rename by role. BluetoothStateReceiver gets a nested ResumeScanRunnable. StartScanReceiver gets StartScanRunnable. AfterScanReceiver posts scanRunnable. I also add StartMonitoringPoster, StopMonitoringPoster and SendScanIntentRunnable.

The main risk is swapping the two scan receivers while renaming. startScanReceiver has to keep the start-next-scan behaviour and afterScanReceiver the scan-cycle behaviour. scheduleScan must still pass this as the postAtTime token, so any callbacks cleared by token probably still match. The same renaming reaches IncomingHandler's dispatch runnable and the ranging start and stop helpers it creates, and every reference elsewhere still needs a search. A test should send each scan intent and check which action runs on scanThread. It should also cover Bluetooth turning back on, which resumes only when monitoring or ranging requests remain.